The screen recording screen is brittle in ways that are easy to break without noticing. The recorder state listener decides whether the UI shows "recording" or "stopped" by each state's position in the RecState enum, so reordering or inserting a state would silently show the wrong UI. The floating-button click receiver listens for a one-letter action string typed inline, which has to stay in step with whatever sends that broadcast. The handler field name is also misspelled. The screen should react to recorder states by name and listen for the click action the sender uses, with no change in behaviour.

Right now the fragment's mStateListener switches on state.ordinal() and treats 0 as stopped and 1 as started. A comment admits this depends on the declaration order of RecState. Every other state falls through untouched. The code works today, but only while the enum keeps that order, and nothing would flag it if someone moved a constant. The comment already names the intended states, so switching directly on the enum with STOPPED and STARTED keeps the same mapping and removes the hidden dependency. I'll confirm that those constants exist in RecState under those names. With no default branch, any other state is still ignored, as it is now. A null state throws in both the old and the new form, so that does not change either.

The receiver setup builds an IntentFilter from the literal "b" and registers it with FloatViewConfig.receiverFlags, which is first copied into a local flag variable. That literal only works if whatever broadcasts the floating-view click uses exactly the same string. That sender probably lives in the float view code, and I need to check where it builds its Intent. Putting the action string on FloatViewConfig next to receiverFlags gives the sender and the receiver one shared definition. I would rather do that than simply replace "b" with a more descriptive literal here, because a second copy could drift again. The sending side has to switch to the shared value in the same change, or clicks stop arriving. The local flag variable adds nothing, so I'll pass receiverFlags inline. The register and unregister lifecycle in onDestroy stays as it is.

The handler field mHander is a typo. I'll rename it to mHandler at every use: the field, the self-rescheduling postDelayed in mTaskUpdateTime, the post and removeCallbacks calls in the state listener, and the removeCallbacks call in onDestroy. It is private, so no other class should refer to it. The handler is still created with the no-argument constructor on the constructing thread's looper, and I'm not touching that here.

The expected behaviour stays the same. STOPPED deselects llStartRecord, resets the label and the time text to "00:00", hides the timer and stops the update task. STARTED selects it, shows the timer and starts the 500 ms updates. The string resources and the visible text do not change.

For tests, I want a check that driving the listener with STARTED and then STOPPED toggles the selection state and the visibility of tvRecordTime. It should also confirm that the timer callback is removed on stop. A second test should fire a broadcast using the shared action from FloatViewConfig and confirm that the receiver's callback runs. That pins the sender and the receiver to the same action.